The buyer's "my orders" screens have no test coverage. These are the status tabs reached from Mine, the detail screen for each order status, and the actions on those screens: cancelling an unpaid order, reminding the seller to ship, and seeing a shipped order.

The test helper class that drives the app as a buyer cannot yet put an order into a given state. It also cannot open My Orders at a chosen status tab or reach the list inside a tab.

Tests for these screens need all of this. It matters because order status handling is where regressions would be costly and would go unnoticed.

BuyerRun already logs a buyer in and can open screens from Mine with tapOpen. It can read rows and text and go back. Its post method sends a form to the backend the way a client or seller would. What it lacks is a way to set up an order in a known state. Going through the order screen for every orders test would make these tests depend on that screen, and it already has its own test. So I set up the order with the same requests the order screen sends. First I save a default address with userIndex_updateUser_address. Then I place a one-apple delivery order through shop_addSingleShop_order and read data.order_ids. To make it paid, I call wx_payApp and then tell the stub server that the payment succeeded through Orders.paymentSucceeded. I don't drive a real payment flow.

I need a ship step so the order can move to the shipped tab. A post to userIndex_updateShop_order with zt 3 does this, since that is the request the seller's screens send. I also need myOrders, which is just tapOpen from mine() on the status view, so a test can pick waitPayTv, deliveredTv or receivedTv.

Finding a tab's list is the delicate part. The pager keeps several fragments alive at once, so "the current fragment" is not reliable. I match fragments by their "index" argument and require getView() to be non-null, then return their recyclerView. If no fragment matches, I fail loudly with IllegalStateException instead of returning null. The app URL prefix goes into a constant because three calls share it.

The test should pin down three flows. An unpaid order appears in tab 0 and can be cancelled from its detail screen, after which it leaves the list. A paid order shows 卖家未发货 and can be reminded. After ship, the same order appears in tab 2 as 卖家已发货, and its detail screen shows the delivery time.